The login-related screens call shared helpers through classes whose names have nothing to do with what they do. The date-time formatter used for last-operation and wrong-attempt timestamps sits on a class named like a notification screen, and the with/without-header screenshot flag sits on a class named like a campaign search screen. Anyone reading the login code is misled into thinking these screens depend on unrelated activities. The helpers should be reachable under names that describe their purpose, with every caller updated and no change in what users see on any login screen.

Right now this activity shows a screenshot background by calling ScreenshotStorage.loadScreenshot with CampaignSearchOtherCriteriaActivity.WITHHEADER. In the branch that shows user info, it formats the last operation time and each wrong-attempt timestamp with NotifDisplayActivity.formatDateTime. Neither class name says anything about screenshots or timestamps. The sibling login activities have the same problem. LoginActivity uses the same screenshot flag with WITHOUTHEADER, and several screens load Roboto fonts through CampaignSearchCriteriaActivity.loadTypeface. The code works, but the dependency graph it suggests is wrong, and that makes the login flow harder to maintain.

The fix I want is a straight rename of these helpers to names that match their jobs. One is a timestamp formatting holder that exposes formatDateTime. One is a screenshot header mode type that carries WITHHEADER and WITHOUTHEADER. One is a font utility that exposes loadTypeface. In this activity that means swapping two imports and every call site, and leaving each call's arguments and surrounding logic as they are. The wrongAttemptCount > 0 check stays. So does the dashed placeholder with the hidden errorDatesTitleLayout when there are no attempts, and the switch that fills up to five error-date fields for indices 0 through 4.

I considered two other routes. One is to keep the old classes and add thin forwarding wrappers under new names. That keeps both names alive, and people will keep reaching for the misleading one. The other is to copy formatDateTime and loadTypeface into BaseLoginActivity, since all these screens extend it. That would fix the login package but duplicate logic other parts of the app probably still need. It would also split the formatting behaviour into two copies that can drift. Renaming the holders in place gives one definition and one accurate name.

The main risk is coverage. Every reference across the project has to move together, or the build breaks. The other login activities clearly need the same import and call-site updates. Non-login code probably references these helpers too, and that still needs a search to confirm. Import lists also mix several renamed classes. In LoginFromSoftActivity, other unrelated-sounding imports get new names at the same time, so I need to update each line to its own new class and not assume a one-to-one mapping. WITHHEADER and WITHOUTHEADER must keep their exact values, so that the same stored screenshot gets loaded. formatDateTime must keep its signature and output format.

Since the behaviour should not change, the edge cases are the existing ones and must keep working. One is a login output with no wrong attempts, which should still show the dash placeholder. Another is exactly five wrong attempts, which should fill all five fields. Timestamps must render in the same format as before, and the screenshot must come back with the header on this screen and without it on LoginActivity.

A test should pin down the formatter's output for a representative timestamp string, so a later refactor can't quietly change the displayed format. It should also check that the header and no-header screenshot modes resolve to distinct values that loadScreenshot handles as before. At the UI level, a check with zero, one and five wrong attempts would confirm that the right number of error-date views become visible and that the placeholder appears only when the list is empty.